Intent extra keys are looked up in several inconsistent ways. ProductSetActivity reads them through nested helper functions under PieceConstants.PreferenceKeys, while other screens use other accessor names for the same idea. Its tracking event classes are also imported from a package layout that differs from file to file. I want one consistent way to name these keys and tracking classes, so that screens passing data to each other agree on the key they use.

At present ProductSetActivity builds its intents with PieceConstants.PreferenceKeys.Extras.productItemKey() when opening ProductEditActivity. When opening ProductAddActivity it uses Extras.fromKey() with the value "set". It imports ButtonEventIds and ClickTrackEvents from a config.event package. The other screens each use their own variants. ProductAddActivity calls keyPageSource(), AddActivity calls keySource(), and HomeFragment calls pageSourceKey(). ProductAddActivity is moving to read its source from PreferenceKeys.instance.entranceKey, so this screen has to write "set" under that same key. If it doesn't, ProductAddActivity sees no source and recordPageSource gets an empty string. The item extra moves to instance.pieceItemTableKey, and the tracking imports move to the flat com.dalvario.piecemain.constants package. I'm using the instance properties rather than keeping a separate Extras helper because every other caller is converging on them.

ProductEditActivity still reads the item extra, and it probably needs the same switch to pieceItemTableKey. I need to check that, along with anything else that still calls the old helpers, before they go away. Whatever result handling uses request code 9 stays the same. A useful test starts ProductAddActivity from this screen and checks that the source recorded is "set". A second test opens the edit screen and checks that the PieceItem arrives intact.